Several Robolectric tests each repeat the same steps to ask the backend something: fetch a JWT token, POST a form with it, parse the JSON. Small helpers such as a click-and-wait and a scroll-to-row are also copied privately into several test classes. I want one shared copy of each so the tests stay short and consistent.

In this test, `nearby()` gets a token from `/v2/app/pis/jwt/token` with `BackendServer.call` and pulls `data.token` out of the reply. It then POSTs `lat`/`lng` to `/v2/app/ptisByLatLng` with a Bearer header and parses the `data` array. `NearbyBusByStopActivityTest` and `FeedbackDetailActivityTest` repeat the same token dance. The shared `App` object is where test helpers already live, so I'll give it a `post(path, form)` that fetches a fresh token on every call, POSTs to `/v2/app/$path`, and returns the parsed object. Each caller then keeps only its own `data` handling. That fits the aduan call, which ignores the reply.

A fresh token per call costs an extra request, but it keeps the tests independent of each other, with no cached state to go stale. Once `JsonParser` is no longer used here, its import goes. The private `View.click` and `RecyclerView.row` copies in the ticket and AstraPay tests move into top-level extensions next to `App`, with the same bodies. The existing assertions on nearby buses stay as they are and check that nothing changed.